Decoding an update response that has no replication_revision field currently succeeds. It produces an UpdateResponse whose revision is null plus a presence counter, so callers only notice the problem later and must check for it themselves. The revision should be required: a payload without it, or with it null, should fail to decode with a clear missing-field error naming the field and the type.

Right now the hand-written UpdateResponseSerializer deserialize loop fills a nullable revision and a seen counter. It then hands both to UpdateResponse(seen, revision). An absent replication_revision therefore gives an object whose revision is null, and the caller is left to interpret seen. That is the wrong place for the check. The format requires the field, so decoding is where its absence should be rejected. I'll keep the loop and the seen tracking, and after the loop throw MissingFieldException("replication_revision", descriptor.serialName) when seen isn't 1 or revision is null. Then I construct UpdateResponse(revision) with a non-null value. The other route the code suggests, keeping the two-argument constructor and validating inside UpdateResponse, would throw a generic error instead of the serialization exception that format users already handle. That exception's constructor is experimental API, so the OptIn needs ExperimentalSerializationApi alongside InternalSerializationApi, and the comment on seen should describe the new behaviour.

UpdateResponse still needs a single-argument constructor taking a non-null revision. I also need to check callers that read the old presence flag. An explicit JSON null counts as missing too, since revision ends up null either way. Tests should cover a normal payload, a missing field, and an explicit null. The two failing cases should raise MissingFieldException naming replication_revision. An unknown index should still raise UnknownFieldException.